When a head-frame view is recycled or rebound quickly, for example in a list, an SVGA frame from an earlier bind can finish parsing late. It then overwrites the current state, hiding the PNG frame or showing the wrong animated frame. Only the latest request should affect what is displayed.

The bind method in HeadFrameImageView starts an asynchronous SVGAParser decode for the svga URL. When onComplete fires, it sets fragmePng to GONE, makes frameSvga VISIBLE and installs the drawable. Nothing ties that callback to the bind that started it. If the view is rebound in the meantime, with a PNG frame, no frame or a different SVGA, the stale callback still runs and overwrites the newer state. This is a classic race in recycled views.

I plan to keep an integer counter on the view, increment it on every bind and capture that value locally. In onComplete I return early when the captured value no longer matches the counter. Cancelling the parser would be an alternative, but I can't assume it supports clean cancellation, and the counter also covers binds that never start a parse. Everything runs on the main thread, so a plain Int is enough. Other callbacks, such as onError, probably deserve the same check and still need a look. A test should bind an SVGA URL, rebind with a PNG before the parse completes, then confirm that the PNG stays visible and the SVGA stays hidden.